The scene list screen no longer lines up with the rest of the scene code. Its view model still sits on an older base class and network-callback library, while the scene module, the scene-rule view model and the scene fragment now use the qclib view-model and module-callback stack. So the list, status-toggle and delete calls don't fit the module's call type, and the fragment can't reach the LiveData it observes. I want the scene list view model moved onto the same stack, with list paging, status changes and deletes reporting results and errors exactly as they do today.

Right now SceneListVMImpl extends ThemeViewModel and gets its module through createModule. Each module call is subscribed with lib.common's ApiCallback, which has onSuccess and onFailure. Results are pushed into LiveData through an `.m(...)` helper whose meaning is unclear to me. List failures go to loadErrorLiveData, and status and delete outcomes go to loadResultLiveData. The list call asks sceneModule.list for statusFilter, pageIndex and a page size of 20. It builds a PageBean with noMore set from noMoreData(20). If the response has null results it reports "加载失败" with isHandle equal to isFirstPage.

The problem is that everything around this class has moved to qclib. ISceneModule hands back ApiCall objects, and SceneRuleVMImpl already extends BaseViewModel and uses ModuleCallback with enqueue. The fragment now observes errorValue and loadResultLiveData, calls loadScenes and sets statusFilter. With the old base class and callback type, this view model neither matches what the module returns nor exposes the error LiveData under the name the fragment uses.

So I'll make the class extend com.qcloud.qclib.base.vm.BaseViewModel and get the module with getModule. Every call switches from subscribe to enqueue. I'll import ModuleCallback under the alias ApiCallback. That keeps each anonymous callback readable and limits the edit to the override names: onFailure becomes onError with the same code and message parameters. I could keep ThemeViewModel and write an adapter between ApiCall and the old callback. But that would leave this one view model on a different pattern from SceneRuleVMImpl, for no gain. Pushes go through plain setValue instead of the `.m` helper. List errors go to errorValue, which I expect BaseViewModel to provide along with loadResultLiveData; I still need to confirm both exist there with LoadResBean types. With setValue taking a concrete type, PageBean.builder() probably can't infer its element type any more, so I'll write PageBean.builder<Scene.Data>().

I want to keep the behaviour the comments describe. The page index still advances even when the call fails. A null results list is still reported as an error whose isHandle follows isFirstPage, so a failed later page shows as unhandled. The page size 20 and noMoreData(20) stay paired. The success messages "操作成功" and "删除成功" and the failure messages stay as they are. One thing to check: setValue must run on the main thread. That is fine only if enqueue delivers callbacks there, and I expect qclib's module callback does, but I'll confirm. Otherwise this needs postValue.

Other places move with this. SceneFragment now uses BasePullFragment with the SceneBean type argument, renames its calls and reads messages via getMessage(requireContext()). DataSceneAdapter switches to Scene.Data. The rule listing in ISceneModule and SceneModuleImpl moves to Resp.List.B of SceneRuleBean, which SceneRuleVMImpl now expects. I should also look at other ThemeViewModel users in the scene package for leftovers.

A test should pin down several outcomes. A successful first page posts a PageBean with isFirstPage true and noMore from noMoreData(20). Null results post to errorValue with isHandle equal to isFirstPage. onError on a later page posts isHandle false. changeSceneStatus and deleteScene post isHandle true with their success text, and on error post isHandle false with the server message. The fragment's refresh after a handled result should keep working.